The stream list misbehaves in several ways. Game start times are off by the tournament time zone's offset, and that offset is taken for today rather than for the game's date. A game that has only one team assigned so far crashes the row when it renders. A tied final score marks team two as the winner. Tapping play crashes when a stream has fewer than four links. Times should be shown correctly in the tournament zone. Single-team games should render with team two left blank. Ties should show no winner. Play should use the highest available encoding, whatever the number of links.

The date helper parses `startTime` with `jsonDateFormat`, which is set to `TournamentApp.getTimeZone()`. It then adds `getOffset(System.currentTimeMillis())` to the parsed instant and formats the result in that same zone. The parse already yields the correct instant, so adding the offset moves the displayed time by a full offset. Because the offset is taken for the current moment, games on the other side of a daylight-saving change are wrong by a different amount. The fix is to set the calendar straight from the parsed millis and let `bracketDateFormat`, which is also in the tournament zone, do the conversion. I am not replacing the offset with one taken for the game date, because any added offset still double-counts the zone.

In the game row, the guard only checks that `getTeams()` is non-null with a length above zero, then reads index 1 in two places. A one-element array therefore throws an out-of-bounds exception. I will take team two only when the length is greater than 1 and otherwise leave `mTeamTwo` null. The second name lookup will go through `mTeamTwo` and show an empty string when it is null, so there is one source of truth instead of two separate indexings. Code further down that touches `mTeamTwo` still needs a look to confirm it tolerates null.

The time TextView is the one view in this block fetched through `ScheduleAdapter.ViewHolder.get(convertView, ...)`. Every neighbouring lookup uses `holder.findViewById` or a team view taken from it. Probably `convertView` is not the row actually being bound, for example when it is null on first inflation, so the time could end up written to the wrong view or the lookup could fail. Using `holder` matches the rest of the method and removes the dependency on the other adapter's helper.

For scores, the comparison is `scoreOneValue > scoreTwoValue` with a plain else, so equal scores fall into the team-two-wins branch. I will make the second branch explicit with `scoreTwoValue > scoreOneValue`, so a tie sets neither indicator nor the win/lose colours. Because this adapter recycles rows, I still need to check what state the indicators and colours carry before this block on the tie path. A recycled row that earlier showed a winner should not keep that marking.

The play click handler hardcodes `getLinks()[3]`, which fails whenever fewer than four links exist. The links appear to be ordered by encoding, so the last element is the highest quality. Indexing with `length - 1` covers any count from one upward. I would rather not pick a fixed index with a fallback, since that still encodes an assumption about how many links the backend sends. An empty or null links array would still fail at tap time, so whether the play button should be shown at all in that case needs a look.

Tests should pin these down:
- a known UTC start string formats to the expected local time in a zone with a non-zero offset, including a date across a DST boundary from today;
- a game with a one-element teams array renders without throwing and shows an empty team-two name;
- equal scores leave both win indicators hidden;
- the play intent's data URI is the last link for arrays of one, two and four entries.